The card-replacement request screen does not build cleanly against the rest of the app. Java code elsewhere, probably the click and result handlers, needs plain field access to the fragment's request state: the prefill flag, the last request time, the address, the identifier and the reason text. Also, the stored mobile number can be null, and the request models expect a non-null string. The screen must compile and behave as before, and it must not crash when no number is stored.

Right now RequestCardFragment keeps `lastRequestTime` and `address` private. `isPrefilled`, `identifier` and `reasonText` are plain Kotlin properties, so Java sees them only through getters and setters. The handlers that need this state are probably written in Java, and they expect to read and assign fields directly. I'll mark all five with @JvmField and make the two private ones public. That is simpler than adding accessor functions and matches what VoucherDetailFragment is doing with `viewType` and `lastLocation`. `minRequestInterval` stays a `val` and I leave it alone. I should still look at the Java callers to confirm they use these field names and nothing else.

The second problem is nullability. `SharedPreferencesUtil.storedMobileNumber` is nullable. It is passed straight into `ProfileReqData.RequestCardReplacement`, `ProfileReqData.GetFullUserProfile` and `AppSettingsReqData.GetStateAndPostCode`, and their first parameter is probably non-null now. I'll pass `?: ""` at those three sites, the same way VoucherDetailFragment does. I won't add `!!`, because that would crash when no number is stored. `AppHelpers.requireAppToken` still gets the raw nullable value, so I need to check that its parameter accepts null.

Edge cases: with no stored number, the requests now go out with an empty string instead of failing to compile or throwing. The server will probably reject them, and the existing error handlers should deal with that. A test should check that each request model gets "" when the stored number is null and the actual number otherwise. It should also confirm that Java code can read and write `lastRequestTime` and `address` directly.